The staff member row (StaffItemCompt) binds its logo, name and selection icon to view IDs that belong to unrelated layouts (expression_view, ll_content, tv_add_person). The row therefore fails to bind or shows the wrong views. Each field should bind to the view in its own layout, so the row displays and selects correctly.

StaffItemCompt currently annotates tvLogo with the enterprise R.id.expression_view, tvName with ll_content, and ivSelect with the secretaries R.id.tv_add_person. None of these names matches the field, and they look like IDs from other screens. Butter Knife probably either fails at bind time because the view is missing from the inflated layout, or it picks up a view of the wrong type and the cast fails. The same mismatch runs through sibling widgets such as DepartmentItemCompt, WelfareLabelCompt and TaskManageCompt. I'm fixing those together rather than adding null checks or findViewById workarounds, because the real problem is wrong IDs, not missing views.

The fix is to point each binding at its matching ID: tv_logo, tv_name and iv_select. I keep each one on the same R class as today, enterprise for the first two and secretaries for ivSelect. I still need to confirm that the row's layout XML actually declares these IDs with compatible view types (AutoFitTextView, TextView, ImageView). A simple inflation test that constructs StaffItemCompt and checks that the three fields are non-null and of the right type would pin this down.